Confirmation and error dialogs in the unarchived conversations screen are still built with the project's own AlertDialogBuilder, not the Material Components dialog builder. As a result they probably look different from the Material-styled parts of the app. Dialogs across the SDK should consistently use the Material Components dialog, so that styling and theming match everywhere. This covers the bulk-unarchive confirmation and both retry dialogs on unarchive failure. Their text and behaviour should stay as they are.

In UnarchivedConversationsFragment there are three places that build dialogs with dialog.AlertDialogBuilder. The first is the confirmation shown before unarchiving several items, which returns early when size is 0 and otherwise shows a pluralized title with an "unarchive all" positive button. The other two are the retry dialogs for state -1 (permission changed) and state -2 (not enough). Each one is constructed with requireContext() and chained through setTitle, setMessage, setPositiveButton and show. I want every one of them to use com.google.android.material.dialog.MaterialAlertDialogBuilder. The same swap is going into other fragments such as the login, signup, profile and template screens, so the whole SDK moves to Material dialogs together.

MaterialAlertDialogBuilder is a subclass of AlertDialog.Builder, so the calls used in this file should carry over unchanged. That means I only need to change the import and the constructor name. I am not wrapping or subclassing the old helper, because that would keep two dialog stacks around. One thing I still need to check is that the activity theme is a Theme.MaterialComponents or Material3 descendant, because MaterialAlertDialogBuilder needs those attributes to inflate. A useful test opens each dialog under the host theme. It should check that the title, message and button labels are unchanged, that pressing retry still resends the current selection, and that nothing is shown when size is 0.